On the payment screen, if storage permission is denied and the user grants it afterwards, tapping Proceed still asks for permission again. It keeps doing so until the screen is reopened. Proceed should pick up a permission granted meanwhile and continue with the payment flow.

Right now ActivityPayment reads WRITE_EXTERNAL_STORAGE once, at the end of initView, and stores the result in storagePermission. When txtProceed is clicked and the network is available, onClick compares against that stored value. If it is not PERMISSION_GRANTED, it calls requestStoragePermission. Nothing I can see refreshes the field afterwards. So after the user grants access, whether through the dialog or in system settings, the stale denied value keeps sending them back to the request. The field comment even says so.

The simplest fix is to do the check inside onClick, just before the comparison, and drop the one-time read in initView. I could instead update the field in onRequestPermissionsResult. That would miss a grant made in system settings, though, and a fresh check is cheap. I'll update the field's comment to match. I still need to look at whether anything else reads storagePermission before the first click. A test should deny the permission, grant it, tap Proceed, and confirm no second request is made.